The ad controller code uses names that don't say what things are, and this makes the key-based container lookup hard to follow. The facade methods for banner load and show failure checks and for hiding native ads take a parameter called startTag. The object is really the caller's lookup key, and its equals and hashCode decide which container is reused. The splash path holds its controller in a variable named as if it were the generic base controller. Names should match their roles, with no change in behaviour, so readers and callers understand what they are passing.

In AdController, isBannerLoadFailed, isBannerShowFailed and hideNativeAd each take an Object named startTag and pass it straight to the banner or native controller. The controllers store containers by activity, then place id, then that object. Their own comments say the key object's equals and hashCode decide whether a container is reused. "startTag" suggests a timing or lifecycle marker, which misleads anyone wiring up a banner. So I am renaming the parameter to key in all three facade methods. In showSplash, the map lookup is cast to SplashAdController but stored in baseAdController. I am renaming that local to splashAdController. None of this changes behaviour: the mAdInit and containsKey guards, the true fallback for the banner checks, and the splash lookup all stay as they are.

I am not adding an alias or a deprecated overload for the old names. Java parameter and local names are invisible to callers, so renaming them breaks nothing. The same cleanup goes through the other controllers. The container maps named with an s prefix are instance fields, not statics, so they become mBannerAdViewContainerMap and mNativeAdViewContainerMap. BannerAdController's onAdLoaded parameter pitAd becomes ad, and its vaguely named loop variables get names for the place and key levels. One rename is not free: NativeAdViewContainer.setOnwer is public, and renaming it to setOwner breaks every caller. I update the calls in NativeAdController, but I still need to search the whole project for other callers.

isBannerShowFailed forwards to the controller's isBannerLoadFailed. That looks wrong and needs its own look, but I am keeping behaviour fixed here so the renames stay easy to review. A test should confirm that the project builds once setOwner replaces setOnwer everywhere. It should also check that banner and native container reuse still follows key equality, and that the banner checks still return true before initialisation.